Coming back to the More tab from another tab shows the menu entries twice. Each entry should appear exactly once, however often the tab is revisited. Separately, when Wi‑Fi connects, the log should record the network's netmask and gateway alongside the phone address.

MoreFragment builds `menuItems` each time its view is created, appending to a list that lives on the fragment. Nothing empties that list first. When the user switches to Recordings and back stack navigation returns to More, the view is rebuilt and every action is appended a second time. The simplest fix is to clear `menuItems` right before building it. A "built once" flag is the other option the code suggests, but it would freeze the menu. Rebuilding from scratch also picks up changes in sign-in state or badges. In MoreJobsTest I select `R.id.bottom_action_recordings` and idle the looper. Then I call `popBackStackImmediate` and idle again. Finally I add each item's action to a HashSet and assert that every add succeeds, using the item title as the failure message so a duplicate names itself.

In the Wi‑Fi test, after `sendWifi(true)` I already check that the phone address is 192.168.7.20. The connect handling probably still needs a look to make it log the netmask and gateway from the DHCP info. The test should pin the exact text "Netmask: 255.255.255.0, Gateway: 192.168.7.1" in `IpCameraRecorderApp.getLog()`, matching what the `dhcp()` helper likely supplies.